The view-binding class for the goods search adapter's GoodsOneHolder is hard to read and maintain. Its constructor and unbind() carry annotations with unclear names (t0_2, i_2), and every field lookup goes through an unclear helper, d_2.g. Nobody can tell at a glance what these calls guarantee, and the class does not read like the other ButterKnife bindings in the project. The binding should use the standard ButterKnife lookup helper and the Android support annotations instead. Behaviour must stay the same: all seven fields are bound by id with their declared types, and unbind() still works only once.

Right now the GoodsOneHolder binding marks its constructor with @t0_2 and unbind() with @i_2, both imported from a package named k. It fills imgGoods, txtGoodsName, txtMsg, txtPromotionMsg, idFlowlayoutConfig, txtGoodsPrice and txtOldPrice through d_2.g from u2. Each call passes the source view, an R.id, a "field '…'" description and a target class. What the names mean is unclear. The call shape, though, matches ButterKnife's Utils.findRequiredViewAsType exactly. The placement also fits: one annotation on a constructor that touches views, one on an Unbinder override. That points to @UiThread and @CallSuper. The bindings for CategorySearchAdapter, CarGoodsAdapter and OrderItemGoodsView are being moved to the same three names. So I am confident this mapping is right, and it keeps the classes consistent with each other.

I could keep the unclear helpers and just add comments. That still leaves the build depending on the k and u2 packages, and the code would look unlike what ButterKnife's own API exposes. Another option is the fully qualified butterknife.internal.Utils form used in OrderItemGoodsView. This class already imports Unbinder from butterknife, so importing Utils is cleaner for seven calls in a row. Only the imports, the two annotations and the helper name change. The ids, descriptions, classes and field order all stay as they are.

The edge cases are in the lookups themselves. findRequiredViewAsType is meant to fail when the id is absent, and the "field '…'" string should name the missing field. It should also fail when the view has the wrong type, for example if id_flowlayout_config is not a TagFlowLayout. I am assuming d_2.g behaved the same way, so this should be a like-for-like swap, though it is worth a look. unbind() keeps its clear-target-first behaviour described in its comment, so calling it twice still throws.

The other binding classes that still import from k or u2 need the same treatment. That includes any that use the single-view form, which maps to findRequiredView, as in OrderItemGoodsView. After that, k and u2 should be searched for remaining uses. A test should inflate the holder's layout and check that all seven fields are non-null and of the declared types. It should also check that a missing id throws with a message naming the field, and that a second unbind() throws.